The purchase list screen has rough edges. When loading fails, the error toast appears but the progress dialog may never close. A purchase line whose quantity is a decimal such as 1.5 may not open its edit dialog properly. Calling a customer should ask for the phone permission and then dial. All three should work and be covered by tests.

On the screen side, onErrorResponse only shows the "check your internet connection" toast and leaves the progress dialog up. It also builds a new Volley queue on every load. I plan to dismiss the dialog when finalIsshow is set and to keep a single requestQueue field. The line-click and call paths probably assume integer quantities and a permission that is already granted. That needs a look in the handlers, and so does the odd totalamount check that compares a string against null.

I am putting the coverage in this test file and leaning on the shared base helpers. The first test calls openOffline, which stops the server, launches the screen, waits for the toast and checks that everything has settled. The second creates a purchase document and sets its first product's qty to "1.5". It opens the list, clicks the first child's purchaselistLayout, and checks that textView_quantity shows exactly "1.5", not a rounded number. It then uses callOnceAllowed on the first group's callbtn and expects CALL_PHONE to be requested and "tel:9447000001" to be dialed once permission is granted.